The Showkase browser entries for our preview composables build their components through an opaque `b_2` type, imported from packages like `t5` or `K5`. Nobody can tell what these entries are. They should refer to the real Showkase browser component model, so they read clearly and stay maintainable.

Today the PreviewPodcastEpisodeDescription entry, like its siblings, imports `t5.b_2` and calls `b_2(...)` with an id, the group "Default Group", a display name and the rest of the arguments. Other entries import `b_2` from `K5` instead, so two unrelated-looking packages supply what is probably the same class, and the name says nothing. The fix is to import `com.airbnb.android.showkase.models.ShowkaseBrowserComponent` and construct that directly. I keep every argument exactly as it is, because the ids and names are how Showkase identifies previews.

Aliasing `b_2` with an import alias would be less churn, but it would keep the unclear name in the code. This file has no explicit type annotation, while some siblings write `: b_2`, and those annotations need the same rename. Every entry across the podcast and video modules needs this update. Then a build and a check that the Showkase browser still lists these previews under "Default Group" should confirm nothing changed for users.